The email sign-up flow no longer matches the screen it serves. It is written against an older sign-up view model and result shapes, so it cannot be handed the email sign-up screen's view model. The field names it publishes differ from the ones the screen's text watcher reads back on each keystroke. The screen's Java code cannot launch it as a coroutine block. A successful sign-up should take the member into the logged-in area. Missing-field and server-rejection errors should reach the form under the names the screen expects.

Today EmailSignUpFlow holds a SignUpViewModel and exposes a suspend run(). It checks for empty fields first. If either is empty it builds MissingFieldsInput with missingEmail and missingPassword flags and does not call the sign-up use case. After a successful sign-up it calls navigation.openHome() and then posts SignUpSuccess. An InvalidEmailOrPasswordResult becomes a SignUpError with emailErrorMessage and passwordErrorMessage. The email screen's view model publishes into signUpState. The text watcher reads emailError and passwordError from MissingFieldsInput, and emailMessage and passwordMessage from SignUpError. So the flow and the screen disagree on both the view model type and the field names.

I'll switch the constructor to the email screen's view model and rename the arguments to match the result classes. The success path will call openLoggedInArea() instead of openHome(); I still need to confirm that the navigation type offers it. Keeping run() and wrapping it on the Java side would be awkward, because Java cannot call a suspend function directly. Instead I'll make the class itself a suspend (CoroutineScope) -> Unit with an invoke override. I'll add a secondary constructor that takes a Continuation the block never uses, since Java callers pass a completion. ResetPasswordContinuation follows this same shape, so the two stay consistent. The empty-field check and the branch order stay as they are.

A test should pin several things down. Only an empty email yields emailError true and passwordError false, and the sign-up use case is never called. Both fields empty sets both flags. A rejection carries each server message into emailMessage and passwordMessage, with null left as null. Success navigates to the logged-in area before SignUpSuccess is posted. The Java call sites that build this flow probably need a look, so they use the new constructor.